In getRestfulUrl, the query string built from the parameter map sits in a variable named "ip", which misleads anyone reading the URL-building code. The response body also passes through a needless temporary. Tidy both so the method reads clearly, with no change in behaviour.

getRestfulUrl calls getContent(map) and stores the result in a local named ip. It then appends "?" plus that value to path only when StringHelper.isNotEmpty says it is non-empty. The value is the encoded query pairs, not an address, so the name is wrong and makes the "?" rule harder to follow. I'll rename it to query. It is only used within those few lines, so nothing else needs to change. Further down, the successful-response branch assigns EntityUtils.toString(entity) to a local result and immediately copies it into resultStr. I'll assign straight to resultStr.

This is a pure readability cleanup. The empty-map case still yields the bare path with no "?", and the 404 handling and logging stay as they are. A test should pin down that an empty map gives the path unchanged and a non-empty map gives path plus "?" plus the pairs.